The home page request at startup never passes the customer's chosen currency. The splash screen reads a preference key that nothing writes, so the currency always goes out empty. The result is that the home page comes back in the default currency and its cache entry is not tied to the currency. The splash screen should use the stored currency code so prices and cached pages match what the customer picked.

Right now the splash screen's home page call reads websiteId, storeId and "currency" from configurationPreference. It uses them to build mHashIdentifier, the hash of getHomePageData plus those values, and sends them to getHomePageData. Everything else stores the selection under "currencyCode". The locale helpers read and write that key, and the website picker resets it to empty. So "currency" is probably never written, the lookup always falls back to "", and every currency choice shares one hash and one cache entry. The fix is to read "currencyCode" here. The rest of the line, including the empty default, stays as it is.

I could call LocaleUtils.getCurrencyCode instead, but websiteId and storeId are still read straight from preferences in this block, so I keep the change small and use the same style. A test should set currencyCode, then check that the request carries it and that the hash changes when it changes. An empty currency code must still produce a request, as before.